The chat screen, the sync adapter and the contact synchronization screen all reach the XMPP connection in a cluttered, misleading way. Nearly every use of `MyService.xmpp` comes after a bare `getmService()` call whose result is thrown away. In the synchronization screen, static fields are read through `activity.getmService().xmpp`, which makes it look as if a bound service instance is being used. This makes the code hard to read and suggests a dependency that does not exist. The goal is to reach the shared XMPP state directly and plainly, with typing states, messages, block/unblock and sync behaving exactly as they do now.

Right now `ChatActivity` calls `getmService()` in front of almost every statement that touches `MyService.xmpp`. That happens in the broadcast receiver that resets the chat, in the typing watcher before each `sendChatState`, in the block and unblock menu cases, in `sendTextMessage`, in `onDestroy`, in `onClick`, and four times in `init()`. The return value is never used. Every following line goes through the static `MyService.xmpp`. So those calls add nothing the next line relies on, and they make each chat-state pair look twice as busy as it is.

The same pattern shows up in `SyncAdapter`, just before the `MyService.xmpp.connected && MyService.isSyncAllowed` check. It is worse in `SynchronizationActivity`. There the code keeps a `final SynchronizationActivity activity = this` only so that it can call `activity.getmService()` and write `activity.getmService().xmpp.connected`, `.loggedin`, `.connection` and `.login()`. It also copies values into the locals `xmpp2` and `connection`. Since `xmpp` is a static field of `MyService`, reading it through an instance expression just reaches the same static field. The instance plays no part in which object is used. I think this grew out of an early idea that the XMPP object belonged to the bound service, and the calls were copied around without anyone checking.

I could turn `getmService()` into something that really returns the xmpp object and thread that through the code. That would add an indirection for state that is global anyway. The simplest honest form names `MyService.xmpp` directly, and every affected line already does that except the ones in `SynchronizationActivity`. So I am removing the discarded calls and rewriting the instance-qualified reads as static reads. That leaves `activity`, `xmpp2`, the local `connection` and the `XMPPTCPConnection` import unused, so they go too. `Roster.getInstanceFor` will take `MyService.xmpp.connection` directly.

Before I do this, I still need to check `getmService()` itself. If it has a side effect, such as starting or binding the service or blocking until binding finishes, then removing it would change timing or behaviour. My reading is that it only hands back the bound service, but I will confirm that in its definition rather than assume it. Whether `getmService()` has any other callers left also needs a look, but deleting it is not part of this work.

One subtle case: in Java, reading a static field through a null instance expression does not throw, because the expression is evaluated and then discarded. So `activity.getmService().xmpp` was never guarded by the service being bound. Changing it to `MyService.xmpp` does not remove any real null protection. If `MyService.xmpp` itself is null, the code fails the same way before and after. The order of chat states stays the same everywhere: composing then paused, inactive then paused, gone then paused in `onDestroy`, and active then paused in `init()`. The resetting of `isChatting` and `chat_created` also stays as it is.

For tests, I want to pin down behaviour, not structure. Typing into an empty field should send composing followed by paused once, and clearing it should send inactive followed by paused. Block should call `blockFriend` and send the notice message, and unblock should call `unblockFriend`. Closing the chat should send gone and paused and clear `isChatting` and `chat_created`. In synchronization, a connected and logged-in XMPP state should add the parsed contacts. A logged-out state should trigger `MyService.xmpp.login()`, and the accept button should still set `MyService.isSyncAllowed` to true.